FileBoxClient builds its record repository (downloadService) directly, while the shared ProviderSupplier is meant to supply it for count 0 but still points at an outdated download service provider. The client and the supplier should agree on where the repository comes from, so construction lives in one place.

Today FileBoxClient's downloadService lazy calls RecordRepositoryProvider.provide(appContext) itself. ProviderSupplier has a count-0 branch for exactly this, but it returns DownloadServiceProvider's value and its other branch names ResultsRepository, which is out of step with the current types. Because of that, nothing goes through the supplier. I am bringing the supplier in line: count 0 returns RecordRepositoryProvider.provide on the FileBoxClient's appContext, and the other branch reads a CosplayResultStore. I will have the lazy delegate to ProviderSupplier(this, 0) and cast the result to RecordRepository. That way one place decides how the repository is built. With that, FileBoxClient no longer needs its RecordRepositoryProvider import.

The delegation stays inside lazy, so the provider still runs only on first access. The supplier reads appContext through a cast to FileBoxClient, so that property has to be reachable from the download package. That still needs a check. If the count were wrong, the casts would throw ClassCastException, so 0 must stay paired with this client. A test should check that the first access to downloadService yields a RecordRepository built from the client's context, and that later accesses return the same instance.